The static flag in KwaiSDK that records whether the floating view has been closed is named `isClose`. The name doesn't say what was closed, so anyone reading the lifecycle and login code has to trace it back. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `isClose` is a private static boolean. Only `closeFloat` sets it, and nothing in this class ever clears it. Three places read it. The post-login path checks it before calling `showFloatView` on the last valid activity, and the activity lifecycle listener checks it in both `onResume` and `onPause` before showing or hiding the float view. The Javadoc already explains that it means the float view was closed, but the bare name reads like a generic "closed" state of the SDK. I'm renaming it to `isFloatClosed` so it reads correctly at every use site. I'm not adding a getter or changing its visibility, because this is purely a readability change. Every read and the single write in `closeFloat` change together, and the existing comments stay as they are.

The rename is only safe at compile time within this class, and the test is where it can break silently. KwaiPluginTest resets the flag by reflection with `getDeclaredField("isClose")`, which would throw `NoSuchFieldException` at runtime after the rename. That string has to change to the new name. I'll also search the project for any other reflective or string lookups of the old name. The existing test already resets the flag to false, and that covers the case that matters: the float view still shows after login when `closeFloat` hasn't been called.